The loyalty rewards carousel in the shop list still depends on the dedicated LoyaltyRewardsActions type for its item callbacks. That type is being retired. The carousel should keep rendering and passing its actions through to each reward item without referring to it.

In ViewLambda, the loyalty rewards branch reads the rewards list and turns the captured values into concrete types: the carousel comes from `fourth`, the label from `third`, and the actions from `second`, which it casts to LoyaltyRewardsActions. It then hands all of these to ShopListItemLambda and registers the result with `scope.items`. Because the actions type is going away, that cast and the import are the only parts of this file that stop compiling. The caller probably now supplies a plain four-argument function instead.

I will cast `second` to `Function4<*, *, *, *, *>` and drop the import. I use star projections because the exact parameter types are fixed by whoever builds the callback, and this file only forwards it. The constructor of ShopListItemLambda and whatever produces `second` probably need matching changes elsewhere. A test should render the carousel and check that tapping a reward still invokes the supplied callback.